In the sheet options panel, the print preview is not told the actual state of the "print hidden text" checkbox when settings are saved, so it can show or omit hidden text incorrectly. The preview should follow the checkbox. The panel should also use the shared settings logger that the other option panels now use.

When settings are saved, the panel marks printPreview as changed and then calls setPrintHiddenText(this.context, selected). The value passed is the local `selected`, and it is not clear that it holds the hidden-text checkbox state. It probably comes from an earlier check in the same method. The combo-index handling that follows reads hiddenTextCombo separately, so the only thing tying the preview to the checkbox is this one argument. I'll pass this.hiddenTextBox.isSelected() directly. That reads the control at the moment of saving and doesn't rely on whatever `selected` last held. I don't want to repurpose or rename `selected`, because other logic in the method may still depend on it.

Separately, SettingsLogger is being consolidated into core.macro.recorder.settings, and the other option panels are being switched to import it from that package too. This file's import of engine.macro.record.SettingsLogger has to follow. I still need to check that the methods this panel calls exist on the consolidated class. A test should toggle the hidden-text box to differ from the loaded value, save, and assert that the preview receives exactly the checkbox state.